The gallery can fail when it closes shortly after a timer tick, because the banner update posted to the main thread still runs after the gallery has gone. A database copy that has been closed also cannot reopen. Both should work quietly so closing the gallery never breaks.

The gallery's timer ticks each second and posts a banner update to the main thread. If the gallery is paused, stopped and destroyed between the post and its run, the update probably still reaches views or a database that are already torn down. I want that late update dropped. It is better to drop it when it runs, by checking whether the gallery is destroyed, than to rely on cancelling the timer, since a post already queued would still arrive. Separately, `OpenDB` reopens with the `realmConfiguration` field, which is probably never set on a copy obtained through `getInstance`. Building the configuration with `Configuration()` instead lets any copy reopen.

For tests, I sleep just past one tick, destroy the gallery and idle the main looper. This pins down that the queued update is dropped without an error. Since that test destroys the gallery itself, `tearDown` must skip pause/stop/destroy when `gallery.isDestroyed()`. Another test closes a copy and checks that `CloseDB` reports nothing to close. It then reopens the copy with `OpenDB` and checks that `CloseDB` now closes it.